Building a vehicle marker goes wrong for some source images. Depending on how the image was decoded, its pixel format or mutability, masking can crash or lose transparency. Markers should come out correctly masked with a transparent background for any vehicle image, since these appear on the map.

In MarkerFactory, the vehicle image is center-cropped with ThumbnailUtils.extractThumbnail and then forced to the mask's width and height with Bitmap.createScaledBitmap. After that it is combined with the mask through a temporary ARGB_8888 bitmap and canvas. Neither call promises anything about the resulting config or mutability. When the size already matches, createScaledBitmap can hand back its input unchanged. So vehicleImage may still be RGB_565, a hardware bitmap, or immutable. That is probably what breaks the masking step: there may be no alpha channel to carry transparency, or later code may try to draw into or modify the bitmap.

I don't want to chase each possible source config. Instead I'll normalise right at the point where the image reaches mask size, calling copy(Bitmap.Config.ARGB_8888, true) so vehicleImage is always mutable ARGB_8888, matching result and tempBitmap. The cost is one extra allocation per marker, and the intermediate bitmap is simply dropped. A test should feed an immutable RGB_565 image that is already mask-sized. It should confirm marker creation neither throws nor loses transparency outside the mask.